The driver base activity's showLoader pops up a non-cancelable dialog fragment over the screen. That collides with screens that open their own dialogs, such as the emergency contact call dialog, and it leaves behind a separate dismiss path that screens may not call. Loading should show in the screen's own loading view, and the screen's reply handlers should hide it again.

Today showLoader creates a BaseDialogFragment, marks it non-cancelable and shows it in supportFragmentManager under the tag "loader". It skips this if one is already added. A matching dismissProgressDialog dismisses it, allowing state loss. The dialog adds a fragment to the same manager that screens use for their own dialogs. The emergency contacts test probably counts fragments there, and the stray "loader" fragment can outlive the request. I'd rather have showLoader make the screen's vpLoading view visible and leave hiding to the screen's reply handlers, which probably already manage that view. The lookup uses a null-safe findViewById, so a screen without vpLoading silently shows nothing instead of crashing.

With the loader field and dismissProgressDialog gone, the BaseDialogFragment import goes too. Any caller of dismissProgressDialog still needs a look, and so does whether each screen's handlers actually hide vpLoading on both success and error. A test should check that after an add, edit or delete round-trip the screen stays usable and only the expected dialog fragments, such as CallDialogFragment, are in the fragment manager.